On a user's profile screen, the follow state can get out of sync with the server. The local "followed" flag flips as soon as the follow or unfollow request is sent, so a failed request still changes it. A failure can also leave the like and follow buttons stuck so they can no longer be used. The follow state should change only after the server confirms, and both buttons should work again after an error.

Right now the click handler sends initialUpdateAttention and then flips isHaveFollow at once, before any reply arrives. If the request fails, the error callback clears attentionId, but isHaveFollow stays inverted. The next tap then sends the wrong direction. The error path also never resets isPraise or isAttetion. The success paths appear to set these back to true (the praise branch visibly does), so they probably act as in-flight guards, and after a failure they likely stay blocked. I'm inferring that from how they are used and will confirm it at the click sites.

My fix is to drop the early flip. In the status == 330 success branch I'll set isHaveFollow from attentionType == 1, which is the same value the button text already uses, and call refreshAttentionData(attentionId) there. That runs before attentionId is used anywhere else, and its behavior still needs a look. In the error callback I'll set isPraise and isAttetion back to true. A test should check that a failed follow leaves isHaveFollow unchanged and that the buttons can be tapped again.